The viewer's base view component still builds its dialogs (the error dialog, the storage-access permission dialog and the finish dialog) against the old InsertDialog builder calls. The alarm controller has already moved to the current builder, so this component is the one left behind and probably no longer compiles. Bring it in line with the current builder while keeping every dialog's title, message, button layout and confirm behaviour exactly as it is now.

Today the component calls setButtonType with InsertDialog.ButtonType, setTitleResId, and setOnConfirm for the confirm action. In the alarm controller the same builder is already driven through setTitleRes, setButtonLayout with InsertDialog.Builder.ButtonLayout, and setPositiveButton taking a listener of two arguments, so I follow those names here. In showFinishDialog the code also calls error.liveType() and liveType.title() / message(). These are probably exposed as properties now, so I read them as properties. Whether ErrorInfo and the live-type class really changed that way still needs a look.

I keep this a one-to-one rename and change no behaviour. The plain error dialog keeps a single button and no listener. The storage-access dialog keeps two buttons, with the positive action calling checkPermission. The finish dialog still returns early when liveType is null, so no dialog appears, and its single positive button still finishes whichever activity hosts the fragment through fragment.activity?.finish(). The positive listener keeps the same two ignored parameters as before, so the lambdas move over unchanged. I don't touch the new view-factory content, because none of these dialogs uses custom content.

A test should check four things. No dialog is shown when the error has no live type. A shown finish dialog uses the live type's title and message, and its confirm calls finish on the host activity. The storage-access dialog's confirm triggers checkPermission. The error dialog renders the formatted message with a single button.